When a host asks a GDT splash ad for its zoom-out bitmap through op code 6163, it always gets null back. The SDK's bitmap is fetched and then thrown away. Hosts need the real bitmap to render the zoom-out animation, so the call should return it whenever the splash ad has one.

In GdtSplashAd, the else branch that handles the zoom-out request calls fetchZoomOutBitmap and then returns null unconditionally. fetchZoomOutBitmap is void. It calls splashAd.getZoomOutBitmap() and discards the result. So the host side can never see the bitmap, even though the SDK produces one. The fix is the obvious one. fetchZoomOutBitmap returns the Bitmap from getZoomOutBitmap, or null when splashAd is null. The dispatch branch returns that value directly. I'd rather keep the helper as the single place that guards against a null splashAd than inline the SDK call into the dispatcher. I should still check other callers of fetchZoomOutBitmap, since its signature changes from void.

In GdtAdapterTest, after the ad has loaded and settled (container has one child), I'll assert that calling op 6163 with Bitmap.class yields a non-null value. That needs assertNotNull and a Bitmap import. The test stub of the splash ad probably has to supply a bitmap from getZoomOutBitmap for that assertion to hold.